When a tip-off is submitted, the coordinates come out wrong: the longitude and latitude sent are a tenth of the device's real position. The task should report the real position. The upload should also be redirectable to a local or test server, like the app's other hard-coded endpoints.

SubmitTipoffTask takes GeoPoint from mapSerivce.getMyPosition() and divides getLongitudeE6() and getLatitudeE6() by 1E7. E6 values are degrees times a million, so the divisor has to be 1E6. Today the server gets a point one tenth of the true coordinates. I'll fix both divisions together. When position is null nothing is put and the altitude "0" is skipped; I'll keep that. A test should check that a GeoPoint of known E6 values yields the plain degree strings for both fields.

getUploadUrl returns a fixed address. The rest of the app is moving its fixed hosts behind GirandroidConfig.toServer, which swaps the host for the jtgb.server system property and keeps the path. It returns the URL as is when the property is unset. Wrapping the upload URL the same way keeps this task consistent and changes nothing by default. Whether other fixed URLs in this class or elsewhere still need wrapping needs a look.